The listener hooks on our Epoxy models, such as VideoPlaceholderModel_, DividerModel_, DateListItemModel_ and DescriptionTextModel_, don't work. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model and looks fine, but the listener is never called. Screens that depend on these callbacks silently get nothing, for example to start video playback, log impressions or release resources when a row scrolls away. Each registered listener should fire at the matching point in the model's lifecycle, with the model, the holder and the relevant position or visibility values.

Right now each listener setter on VideoPlaceholderModel_ calls onMutation() and returns this, and that is all it does. The listener argument is dropped. The lifecycle overrides only delegate: handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility overrides call their super versions. Nothing ties a listener passed to the setter to the moment the event happens, which is why callers never hear back. DividerModel_, DateListItemModel_ and DescriptionTextModel_ have the same gap, so I'll fix all of them the same way.

The fix has two halves. First, each setter saves its argument in a per-model field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The existing onMutation() call stays first, so setting a listener after the model is added is still caught. Second, each lifecycle override reads its field and, if it isn't null, calls the listener with this and the holder. I want these fields declared once on each model class with types that match the setters. VideoPlaceholderModel_ uses parameterized listener types while the other three use raw ones, so the field types need to follow each class.

Ordering matters. I call the bound listener in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the existing check still throws "The model was changed during the bind call." instead of letting it pass. The unbound listener runs after super.unbind, so the listener sees a fully unbound holder. Both visibility listeners run before their super calls. They receive the same percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState values the override gets, in the order the listener interfaces expect.

Edge cases: a model with no listener must behave exactly as it does now, so every call sits behind a null check. Passing null to a setter should clear a listener set earlier, and a plain assignment does that. Whether these listener fields should count toward equals and hashCode is worth checking. A new lambda on every build could otherwise look like a model change and cause extra rebinds, so I'll check how equals treats them on these classes. Other model classes in the project probably have the same empty setters and need the same treatment, so I'll search for them too.

Tests should pin down several things. A listener set via onBind receives the model instance, the holder and the exact position once handlePostBind runs. onUnbind's listener fires after super.unbind. Both visibility listeners receive the values passed to the override unchanged. With no listener set, nothing throws. A bound listener that mutates the model still triggers the validation failure. One model with parameterized listener types and one with raw types should both be covered.